The item click handler, which covers favorite addresses, the profile avatar and the left menu, is hard to read and review. It calls helpers with short, unclear names for null checks, equality, string splitting, launching coroutines, picking dispatchers and finding the nav controller. Nobody can tell what a line does without tracing each helper. I want this handler, and the similar click handlers and collectors next to it, to use the standard Kotlin and kotlinx names for these operations. Behaviour must stay exactly the same: the same analytics, saved favorite, trip lookup, fragment result and navigation.

Today every branch of ItemClickHandler runs through opaque calls. The handler's type is already Lambda and Function2, yet the body still goes through names like ol.k_2.g and ol.k_2.b. For parameter checks it calls ol.k_2.g with the label first and the value second. For the equality tests on needToken and hideHeader it uses ol.k_2.b. It splits the dataArg path on "/" through go.o_2.R. It launches coroutines through io.f_2.c with a trailing int. It reads dispatchers from io.v0_2.a and po.b_2.p. It builds a scope with io.g0_2.a, merges the error handler into the context with el.f_2.a_2.a_3.c, and gets the nav controller through com.google.android.material.internal.g_2.b. The logic is sound, but a reviewer cannot check any of it.

The fix is to call the library functions these helpers stand for. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the checks. StringsKt.split with ignoreCase false and limit 0 replaces the split. BuildersKt.launch replaces the launcher. Dispatchers.getDefault and Dispatchers.getIO replace the dispatcher fields. CoroutineScopeKt.CoroutineScope builds the scope, CoroutineContext.Element.DefaultImpls.plus merges the handler into the context, and NavHostFragment.findNavController finds the controller. I could instead give the short helpers better names where they are defined. That would keep an extra layer that adds nothing, and the neighbouring FavoriteDestinationClickHandler, OrderNotificationCollector and NavigateToCustomerHandler are getting the same treatment. Using the well-known names everywhere keeps them consistent and searchable.

The step that needs the most care is the argument order. The old check takes the label first, while checkNotNullParameter takes the value first and the label second. If I swap these by mistake, the check would test the label string, which is never null, and a null item would get through silently. The trailing int on io.f_2.c also needs care. I read it as a mask of which arguments use their defaults. With 3, the favorite save passes null for both context and start, so I spell these out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With 2, the trip lookup keeps its merged context and only start is left at its default, so only CoroutineStart.DEFAULT is spelled out there. For the split, an ignoreCase of false and a limit of 0 mean empty segments are kept, which should match how usedParts is built now. That is my reading of the mask and the split helper, and it is worth confirming against how they are defined before relying on it.

Some things should stay exactly as they are. The unused read of the default dispatcher stays. The errorHandler.getClass() call stays, so it still throws before the trip lookup starts if the shared handler is null. The trip lookup keeps running on its own IO scope, not tied to the fragment. The fragment result with PARAM_RESULT_CODE 1 is still posted before the nav controller's m() call. Reads such as viewItemList.d() and menuItems.d() keep their current names. I am only changing how the helpers are reached, not what the handler does.

New imports are needed for the coroutine classes, NavHostFragment and Intrinsics, and the old helper imports go away. The neighbouring handlers also swap their own helpers for the library types. For example, analytics pairs become kotlin.Pair, and the collector implements FlowCollector.emit. I have to make sure nothing else still depends on those old names before removing them.

A test should pin down that a null view or item fails with the same parameter label as before. needToken and hideHeader should be true only for Boolean.TRUE, and false for null or a missing Item. A path such as "a/b" should split into the same parts as before, including empty segments. Clicking a favorite should still save the AddressFavorite, start the trip lookup, set the fragment result and navigate back in that order. The logged analytics pairs should be unchanged.